The login and profile-update event classes, StringPair and LabelPair, carry a nickname and an avatar URL. Their fields have generic names: first/second and key/value. Readers of AboutFragment and MineInfoActivity have to check the class comments to know which field holds what, so it is easy to swap them by mistake. The fields should say what they hold, and every subscriber should read them by those names.

Right now AboutFragment.onLoginEvent logs pair.first and pair.second, loads pair.second into imgHeader through Glide with a circle crop, and sets txtNickName from pair.first. onUserInfoUpdateEvent does the same with LabelPair's key and value, though it only updates the nickname text and the visibility of rlSign, rlExit and rlUnsign. MineInfoActivity also reads event.key and event.value. The only thing tying "first" or "key" to the nickname is a Javadoc line, and that is the weakness. I could wrap the fields in getters, or merge the two classes into one. But these are plain public-field event types posted over EventBus, and they are matched by class. Merging them would change which subscriber receives which event. Renaming the fields in place to nickname and avatarUrl, together with the constructor parameters, keeps the two event types separate and behaves exactly as before.

The compiler catches every reader of the old field names, so AboutFragment and MineInfoActivity must be updated together with the models. Whoever posts these events probably calls the constructors positionally. Those call sites should still be checked to confirm the argument order is nickname first, then avatar URL. A test should post each event and assert that txtNickName shows the nickname. For the login event it should also confirm that Glide receives the avatar URL.